The password flows in CallbackDispatcher don't line up with the APIs they call. The criteria list for the create-new-password screen arrives as an untyped list. Setting the field error and the email text goes through explicit setter calls with a cast. Returning to sign-in after a successful reset tweaks a shared navigation options object field by field and finds the nav controller through a project helper. I want these paths typed and written against the standard APIs, with the behaviour unchanged. After a reset, sign-in should still open fresh with nothing to go back to.

In case 16 the dispatcher casts p1 to List<*>? and hands it to updatePasswordRules. Elsewhere the balance data now carries a typed crypto list rather than List<*>. I want the same here: a List<password.PasswordCriterion>?. The payload can't be checked at runtime, so I cast with an unchecked-cast suppression. If a different element type ever came through, the failure would only show up later, inside updatePasswordRules.

The success handler for NewPasswordSuccessUiState.navigateToSignIn takes NavAnimations.animations and assigns popUpToId, popUpToInclusive and popUpToSaveState directly. If that object is shared, those writes probably leak into later navigations. I'd rather take the default options and set the pop target in one call, setPopUpTo(signInId, true, false), which keeps inclusive-with-no-saved-state together. I still need to check whether the default options object is a fresh builder or a shared one. If it's shared, setPopUpTo still writes to shared state.

Two edge cases need care. getIdentifier returns 0 when "id/signIn" isn't found, and that value goes straight into the pop target, so it must stay unchanged. For the nav controller, I'll call androidx.navigation.Navigation.findNavController with the same view id (2131362827) in place of ProfileComponents.findNavController. That drops the indirection, assuming the helper only forwarded the call. That assumption needs a look before I rely on it.

The rest is syntax. confirmPasswordInput.error and emailInput.error become property assignments, and emailInput.value = text loses the explicit CharSequence? cast. That assignment compiles only if text already has a type the value property accepts, so I need to confirm what text is typed as at that point. The null guard stays, so a null still leaves the field untouched. The error still clears to null when the email matches. I'm also importing app.ui4.showNetworkError, as several other screens now do, probably for a call elsewhere in this dispatcher. A test should pin down that navigateToSignIn pops inclusively to the sign-in id without saving state. It should also check that the criteria list reaches updatePasswordRules intact, and that the confirmation error and email error show and clear as before.